The settings screen's click handler holds a leftover local that fetches Dispatchers.getDefault() into a CoroutineDispatcher and never uses it, plus the import that only it needs. It clutters the code and draws unused-variable warnings. Remove the dead code without changing what the click does.

In SettingsFragment's click handling, one case casts getActivity() to AppCompatActivity, gets the PremiumHelper instance and null-checks the activity with Objects.requireNonNull. It then stores Dispatchers.getDefault() in a local named dispatcher that nothing reads. The launch that follows builds its scope on Dispatchers.getMain() and passes EmptyCoroutineContext, so the default dispatcher never affects where w_2 runs. Dropping the local means the CoroutineDispatcher import is unused too, so it goes as well. Dispatchers stays imported because getMain() still needs it.

I could instead feed the dispatcher into the launch, but that would move the work off the main thread and change behavior, which is not the goal. This is the same tidy-up as the other listeners and views, where unused or redundant locals get inlined. A test should check that tapping this setting still launches w_2 on the main scope with the same activity, and that it still throws when the activity is null.